The preview layout positioning code looks up the mode tabs, recording timer and related views through the base library's resource class instead of the camera module's own. Those IDs should come from the camera module's resources so lookups stay correct as resources move between modules. The code also silently treats the mode-tabs lookup as always present. That assumption should be stated explicitly, so a missing view fails at the lookup.

LayoutPositionRunnable places the timer views just above the shutter: their y is shutterArea.y minus the height of the SmartTabLayout found under R.id.mode_tabs. R is imported from app.libraries.base, but mode_tabs and recording_timer are camera-screen views, so they probably belong to the camera module's resources. If each module's R class holds only its own IDs, the lookup breaks or fails to compile. I'll switch the import to com.zensatra.camera.R and keep all ID names the same. The other R.id references in this file still need a check to confirm they also resolve there.

The mode-tabs lookup is dereferenced straight away, and an existing comment says the !! relies on the view being present. I'll add an explicit !! on each of the three findViewById results, matching how other preview code now asserts its lookups. The views found with ?. stay optional. The positioning math does not change. A test should inflate the preview fragment, run the runnable, and check that the recording timer's y equals shutterArea.y minus the mode tabs' height.